The room-notice dialog still calls the old helpers: DisplayUtils.hideSoftInput, ToastUtils.showToast, and the AppEnv.context property. Sibling dialogs are moving to the consolidated utility API. This one should switch too, so it keeps compiling and behaves like the others when hiding the keyboard and warning about an empty notice.

In DialogMeetRoomSetNotice, onCancelClick hides the keyboard for noticeInput through DisplayUtils.hideSoftInput and then dismisses. The save path trims the input and, when it is empty, shows "请输入你的房间公告" with ToastUtils.showToast(AppEnv.context, …) and returns without sending anything. The utility classes are being unified across the project. The party notice dialog, the hongbao dialog and others are moving to hideKeyboard, showShortToast and AppEnv.getContext(). The old entry points are probably going away, so this file has to follow or it breaks.

This is a rename only. I call DisplayUtils.hideKeyboard on the same view and ToastUtils.showShortToast with AppEnv.getContext(), which matches DialogPartySetNotice exactly. The trim-then-isEmpty check, the message text and the early return stay as they are. Whitespace-only input is still rejected. A quick check should confirm that cancel still closes the keyboard and dismisses, and that an empty or blank notice shows the short toast and sends nothing.